When the RSA cipher is initialised with a close-session parameter spec, it closes the current PKCS#11 session but then keeps going and tries to open a new module from that same spec. Closing a session should only close it, with nothing reopened or reconfigured afterwards.

In the parameter-handling branch of RsaCipher, a PKCS11CloseSessionParameterSpec casts the module to NativeCryptoModule and calls closeSession. Control then skips the else-if, because that check belongs to the same if-else chain as the close branch and is never evaluated once that branch runs. It reaches Pkcs11KeyUtil.openModule with the spec cast to PKCS11SessionParameterSpec. The comment there even describes this as intended. The result is that a close request either reopens a module right away or fails on the cast. Which one happens depends on how the close spec relates to the session spec, and I still need to check that type hierarchy.

The smallest fix is to return straight after the close branch, so only a real session spec reaches openModule. I also rewrite the comment so it matches that. I'd rather not restructure the branch into separate methods for such a narrow fault.

A test should check that initialising with the close spec closes the session and does not open a module or throw. It should also check that a PKCS11SessionParameterSpec still opens one, and that any other spec still raises InvalidAlgorithmParameterException.